In the UinList response handling, the check for a blank request list compares the trimmed `uinList` against `"".trim()`, which is a pointless call on a constant. The same condition appears in two places. It should compare directly against the empty string, so the guard is easier to read while parsing behaves exactly as before.

There are two places in this class where `fields` is read from `response.getString("UinList")` and then guarded the same way. The guard requires `fields` to be non-null and not equal to "", and `uinList` to be non-null with `uinList.trim()` not equal to `"".trim()`. Trimming a literal empty string always gives "", so the second trim does nothing. It only suggests that some whitespace case is being handled when none is. I'll drop it in both copies so they stay identical.

Behaviour does not change. The left side still trims `uinList`, so a request made only of spaces still counts as blank and yields an empty list, as the existing comment says. The split-on-comma logic, including the dropping of trailing empty entries, stays as it is. I'm not merging the two copies into one helper here, to keep the edit small. A test should pin down four cases: a null `uinList`, a whitespace-only `uinList` and an empty `fields` each give an empty list, while "a,b," still gives ["a","b"].